The request result API is inconsistent about nullability. The flow-returning calls (`launchFlow`, both overloads, and `launchBaseResponseFlow`) and the suspending `suspendT` calls hand back nullable types. `enqueueT` on the same result already returns a plain `T`. Kotlin callers have to sprinkle `!!` or `?.` on every result, even though a successful response carries its data. These calls should expose non-null result types, matching `enqueueT`, so call sites read cleanly. Threading and execution behaviour must not change.

Today `KtResult` wraps `AbstractRequestKt`. The two `launchFlow` overloads emit `mRequest.execute(...).getData()` inside a flow that is moved onto the IO pool with `flowOn(Dispatchers.IO)`. `launchBaseResponseFlow` emits the whole `HttpBaseResponse`. The `suspendT` overloads call `execute` directly in the caller's context. All of these declare `T?` or `HttpBaseResponse<T>?`, while `enqueueT` declares plain `T` over the same `getData()` call. `HttpBaseResponse` is a Java class, so `getData()` comes back as a platform type. The nullable signatures are a choice, not something the compiler forces.

I only want to tighten the declared types on these methods, plus the matching declarations in `IKtResult`, which probably need the same edit so the overrides still line up. I don't want to add `filterNotNull` or `requireNotNull`. Those would change runtime behaviour, dropping emissions or throwing, rather than just fixing the contract. The bodies and the dispatcher arrangement stay as they are.

One case needs a look. If the server envelope omits `data`, `getData()` still yields null at runtime. Because `T` is generic, Kotlin probably won't insert a check here, so the null would surface later at the caller. Call sites that currently use `?.` or `!!` on these results should be reviewed; they will at least produce warnings. A test should check that `suspendT` and `launchFlow` return the parsed data for a code-200 response. It should also check that `launchFlow` still runs `execute` on the IO pool while collection stays in the collector's context.